The weigh-in feature is referred to by an unclear name, SolriLor, in functions, tracking calls, parameters and navigation events. This makes the code hard to read and search. It should be renamed to "weigh-in" throughout, with the behaviour left exactly as it is.

In this activity, the private helper that reads the "should_launch_weigh_in" boolean extra (defaulting to false) is named shouldLaunchSolriLor. When no worker is running and that extra is set, it calls trackPageViewSolriLor with an empty origin and then clears the stored origin. The intent key and its comment already say "weigh-in", so only the identifiers are out of step. I am renaming the helper to shouldLaunchWeighIn and switching the call to trackPageViewWeighIn. This is a rename only: the extra key, the empty origin string and the order of calls all stay as they are.

Because the tracker method is shared, every caller has to move to the new name together. That includes the Me view model, the achievements view model, the news feed item and the inbox router, plus the account store setter and the routing and navigation events. The inbox router's enum constant AppInboxDestinationEnum.SolriLor keeps its name, probably because it is matched against an external destination value, so I leave it alone. A test should check that launching with the extra set still sends one page view with an empty origin and clears the stored origin. It should also check that launching without the extra sends no page view.